When a trip is opened from outside the app, for example through a geo link or an inter-app query link, the screen it creates does not carry the link's request into the connection planner. The planner should use the parameters a link names as soon as that screen is created, so a linked trip search actually runs with the linked start and destination.

Today createScreen in ScreenSelector takes this.requestParams and, when it is not null, only adds it to RequestHistory.instance before choosing between the map planner and the regular screen. The history gets the params, but the planner's current request is never set from here. So a screen built from a link can come up without the request the link asked for. The fix is to hand the same params to RequestDispatcher.INSTANCE.setParams in the same null-guarded block. I am putting it here, not in each caller, because every entry point goes through createScreen. It matches the existing rule that the params count as soon as the screen is created, even if it is never shown, and I will update the comment to say so. When params is null, nothing changes.

The link handlers run on worker threads. AppUtils.executeOnUiThread now waits for the runnable to finish, so the dialog it shows is in place before they continue. The deep-link tests should pin down the outcome: a geo intent ends on ConnectionRequestScreen with the target filled in, and a talnolor query link shows the "Central Station → University" trip in a ConnectionGroupNavigator.